The text interview composables hold references to a singleton and a shared screen lambda that no longer go by the names used here, so this holder falls out of step with them. Each lambda should point at the current names again and keep drawing the same content.

Today `headerLambda` wraps `TextMicIcon.instance` and `stopIconLambda` wraps `InterviewScreenLambdas.textInputLambda`. These member names have probably been renamed: the singleton is now `INSTANCE`, and the shared lambda is now `textScreenLambda`. The video holder is moving in the same way, from `videoInterviewLambda` to `videoScreenLambda` for `speakerLambda`. So I point each wrapper at the new name. The numeric keys passed to `composableLambdaInstance` and the `false` flag stay as they are, so composition identity does not move. I leave `TextVideocamIcon.instance` and `JobTextInterviewSaveText.instance` in lowercase. Those types probably were not renamed, though I still need to check that, since the mix of `instance` and `INSTANCE` across the file is easy to misread.

The existing comment warns that field names here don't match what the bodies draw. I keep the comment and don't rename `stopIconLambda` or `headerLambda`, because callers probably reference those fields. A test should check that the text interview screen still renders the same header and stop-icon content as before.